Closing the gXML file chooser dialog with the window's close button does not act like Cancel. The importer keeps its previous file name, which can be a stale path from an earlier use. Closing the window should count as a cancellation, so no conversion happens on an old choice.

Right now EDIDialog hands its result to the importer through setFileName. Browse and OK pass a path, and Cancel passes null. The windowClosing handler only calls dispose(), so the importer's value is left as it was. On first use that is "", which the blank check in the importer skips. After an earlier successful pick, though, it still holds the old path, and the importer would go on to convert that file even though the user dismissed the dialog. The fix I'm choosing is to call importer.setFileName(null) before dispose() in windowClosing. That makes closing the window match Cancel exactly and does not rely on any stale value.

I also need to update the class Javadoc and the comment in the importer, which currently describe the old "unchanged" behaviour. A test should set a prior file name, close the window, and check that getFileName() returns null and that no conversion happens.